The reservation item's bind callbacks have generic or misleading names such as onSelectClick, onDetailsClick and onModelClick. These names do not say which button in the row each one drives. Callers should be able to tell which control each callback serves, so wiring mistakes are easier to spot.

Right now the adapter's reservation branch calls holder.bind with named arguments: item, isExpanded, a toggleExpanded lambda, and a set of on…Click handlers built by the adapter's create…Action(position) helpers. The view holder's bind parameters are being renamed elsewhere to describe the actual controls: parking pass, parking receipt, actions menu, edit vehicle, extend parking, promo code, add to wallet, plus an expand-change listener. Because the adapter passes these by name, it has to switch to the new names or it will not compile. The values and their pairing stay the same: each create… helper still feeds the same slot as before, and the expand lambda still calls toggleExpanded(reservationId) and then notifyItemChanged(position). isExpanded keeps its name.

I am not renaming the adapter's create…Action helpers here. Some of those names, like createReservationIdAction and createModelClickAction, now read oddly next to the parameter they feed. That pairing probably deserves a separate look. Any other callers of bind, such as tests or other adapters, also need the new argument names. A test should check that each button invokes the intended action for the correct position.